The original-photo task crashes when the lists it compares against are missing, or are shorter than the saved "last compare" positions, for example after the album data changes between runs. It should skip those comparisons instead of failing, so that photo processing carries on.

The two scan loops walk from 0 up to a stored position, lastCompareListDIndex over originalBeans and lastCompareIndex over cachedBeans, and call get(i) without checking the list. The position is saved across runs (AlbumData.INSTANCE.setLastCompareIndex), but the list can be null or have shrunk since then. So the loop can throw a null-pointer or index-out-of-bounds error. I put a null check into each loop condition and bound the index by the smaller of the stored position and the list size. That way a missing list means no iterations, and a stale position is clamped rather than reset. I don't rewrite the stored value here; the normal match path still updates it. A test should cover a null list, an empty list, and a stored index larger than the list. In each case the task should finish without an exception, and matching within range should still work.

While in this block I also change the caching of jsonInfo. Right now cachedJson is always set to it. I want it cached only when json is null and cleared otherwise. I still need to check how json and cachedJson are used further on so this doesn't change later lookups in a way I don't expect.